The "Target" table for target actions never appears in the generated output. Even when extraction succeeds, the JSON generation returns null because no table is ever built. The Target table, with its Transformation rows and Statistics columns, should be produced after a successful extract.

In extract, tableCreator is reset to null. The existing comment admits it is never assigned anywhere else in the class. generate builds a local TableCreator tc and configures it with the "Target" title, the "Transformation" row dimension and the "Statistics" column dimension with its text hidden, but never stores it in the field. getTableCreator only hides the column dimension and returns the table when extractSuccess is true and tableCreator is non-null. So generateJSONObject always receives null.

My fix is to assign tc to tableCreator as soon as it is created in generate. Then getTableCreator can lazily call generate(outputSettings) when extraction succeeded but no table exists yet. The reset in extract stays, so each extract starts fresh and the table is rebuilt lazily from the new data. I also need to update the comment in extract. If generate fails to assign the field, for example by returning early before creating tc, the existing null check still guards the path. A test should confirm that a successful extract yields a non-null JSON object with the Target table, and that a failed extract still yields null.